The auth flow does not yet have the screen listing the accounts already on the device (J13). So when the flow opens to let the user choose an account, there is nothing to show. The account list should be available as a step in the flow. Tapping an account makes it the active one and ends the flow on it. Going back leaves the app. The user can also move on to log in with a new account or to a result screen. Accounts that finish logging in should then show up in that list.

AuthNavGraph currently registers the log-in, password recovery, new password, terms, profile, general consents, notifications and NPS destinations. Its doc comment lists the account list and the detailed consents as still to come. Each destination takes its view model from the flow scope and binds it with rememberFlowState. Its actions either move navController inside the nested graph or go to the root through onEvent. I need a composable for AccountsScreenDestination that follows the same pattern.

Close is the account having been picked, so it maps to OnOnboardingCompleted, which ends the flow onto that account. CloseApp is back from the start screen, and there is no earlier step to pop to, so I finish the hosting activity taken from LocalActivity. It can be null, hence the safe call. NavigateToLogin pushes LoginScreenDestination. NavigateToResult pushes ResultScreenDestination carrying its type. Unknown actions fall through to Unit, as in the other destinations.

AccountScreen is moving to take the app.accounts state and EventAction types. The binding's provider and dispatch get unchecked casts to those types, matching how LoginScreen is wired. The list only holds accounts marked as past onboarding. So LoginViewModel.login has to store the account with isOnboardingPassed = true, and it must only run once the onboarding sync succeeds; otherwise a freshly logged-in account would never appear. The doc comment changes to name the account list as built and to leave only detailed consents.

A test should pin down each action mapping: that Close completes the flow and does not navigate, and that a newly logged-in account shows up in the list.